The click handler for items in the recording file list uses placeholder names that say nothing about what they hold. These are constructor parameters such as `fileAdapter`, `fileViewHolder` and `i`, a local `i` that drives the switch, and locals like `remove`, `str` and `str2`. Anyone tracing why a tap reorders the list or stops playback has to work out from context what each variable means. I want these names to say what they hold, so the handler reads clearly. Nothing about how any click behaves should change.

`FileActionListener` is built by `FileAdapter` for each bound holder with an integer that picks the behaviour, and `onClick` switches on it. The constructor currently takes `fileAdapter`, `fileViewHolder` and `i`. Inside `onClick` it copies the field into a local `i` and switches on that. In the branch that moves an item to the front, the string taken out of `files` at the tapped position is called `remove`, then reinserted at index 0 and posted to `recordingLiveData`. In the play/stop branch, the fragment's `selectedItem` sits in `str` and is compared with the tapped entry, and the tapped name assigned to `viewModel.text` sits in `str2`. None of these names explains its role, and `i` gives no hint that it is the action selector.

The fix is renaming only. The constructor parameters become `adapter`, `holder` and `action`, matching the fields they fill. The switch local becomes `action`, which shadows the field, but it is assigned straight from it, so that is harmless. `remove` becomes `moved`, because it is the element being relocated. `str` becomes `selected`, and `str2` becomes `name`. I considered switching on `this.action` directly and dropping the local, but keeping the local with a readable name is the smaller change and matches the rest of the method, which already copies `holder` and `adapter` into locals.

There are a few edge cases to keep intact. The `"<set-?>"` string in `checkNotNullParameter` is a label, not tied to the variable name, so it stays as it is. The comparison in the stop branch must still use `Intrinsics.areEqual` against `list3.get(position4)` and still require `isPlaying`. I also need to be careful that no renamed local collides with another name already in scope in the same switch. `name` and `selected` probably don't, but I'll check once the edit is in.

The same cleanup fits the neighbours: the `FileAdapter` constructor and `onBindViewHolder` (`i` to `position`, plus the text views), `PanelClickListener`'s constructor and switch local, and similar placeholder names elsewhere. Callers pass arguments by position, so no call sites need edits. Because behaviour must not change, a test should pin down the existing outcomes. Action 0 with position 2 on [a,b,c] should yield [c,a,b] posted to `recordingLiveData`. Tapping the currently selected item while playing should call `sendStop`. Tapping another item should set `selectedItem` and `viewModel.text` to that item's name.